The Wi-Fi connect test checks the success toast only by the app's own string resource, whose name hints at a disconnect message. If the app shows the wrong or badly worded text, the test still passes. It should check the exact words the user reads after connecting.

Right now, after `connectWith("secret1")` sends `connectToWIFI#KTV-5G#secret1`, the test calls `BoxTests.awaitToast(R.string.text_wifi_connect_break_ok)`. That probably resolves the same resource the activity uses, so the check and the app agree by construction. Yet the name `text_wifi_connect_break_ok` reads like a "connection broken" message. If the activity picks that resource, or its wording is off, nothing fails. I want the test to state the expected text itself: "Wi-Fi connected". Reading the resource's value in the test and comparing against it would keep the same coupling, so that doesn't help.

I'll reuse the pattern from `RoomManageActivityTest`'s "开房成功" check: `BoxTests.await` with a lambda comparing `ShadowToast.getTextOfLatestToast()` to the literal, using the same 8000 ms bound. The test then fixes the user-visible outcome, not a resource id. The forget-Wi-Fi steps after it stay as they are. I still need to check what the app's default-locale strings actually hold. If the connect path doesn't show "Wi-Fi connected", this test will rightly fail, and the app's message has to be corrected.